Signing up with a real camera photo fails: after the photo is cropped and the sign-up button is tapped, the gender screen never opens, because the photo data is too large to hand over to it. Small pictures work, so the bug slips past casual testing. Sign-up should work with a full-size photo of any ordinary size. Separately, passwords with leading or trailing spaces are silently trimmed at sign-up and password change. Because login sends the password exactly as typed, such users cannot log in, so passwords should be sent exactly as typed everywhere.

Right now the crop result handler in SignUpActivity shows the preview from the cropped file. It then calls encodeImageFile on that same path and keeps the result in selectedImageBase64. encodeImageFile decodes the file to a Bitmap, recompresses it as JPEG at quality 100 and Base64-encodes it with Base64.DEFAULT, which also inserts line breaks. Its own comment notes that the result is larger than the quality-60 file on disk. openGenderScreen puts that string into the Intent as "user_photo", and SignUpGenderActivity copies it into the JSON body.

That is the cause. On a device, startActivity sends the whole Intent in one binder transaction, which is capped at 1 MB. A camera photo re-encoded at quality 100 and then inflated by Base64 easily goes past that, so the gender screen never starts. Shrinking or downscaling the photo would lower the size, but it would change what the server stores and would only push the limit further out. Writing the Base64 to a temp file would add cleanup work. The simpler fix is to keep selectedImagePath instead and pass only the path under the same "user_photo" key. SignUpGenderActivity then builds the Base64 at registration time. For that, encodeImageFile becomes static and package-visible, so the gender screen can call SignUpActivity.encodeImageFile rather than carrying a second copy. An empty path still means no photo, and the gender screen must keep sending "" in that case rather than trying to encode an empty path. Encoding moves off the crop callback, but it still runs synchronously wherever the gender screen builds its request.

While I'm in encodeImageFile, I notice the FileInputStream is never closed after decodeStream, so I close it. ChangeProfileActivity has the same pattern in its own encoder and needs the same close.

The password is a separate inconsistency. validate compares the password and its confirmation untrimmed, but openGenderScreen sends the trimmed password. Login probably sends it as typed, so a password with surrounding spaces is registered as one value and checked against another. I stop trimming the password in openGenderScreen and keep trimming the other text fields. I update the comments on validate and openGenderScreen to say so. ResetPasswordActivity trims both old_password and new_password, so it has the same problem and should send them untrimmed too.

For the test, the existing 120 x 80 solid-colour picked photo is far too small and too compressible to show the problem. I switch to a 1200 x 800 bitmap where every pixel gets its own random opaque colour, so the JPEG stays large the way a camera photo does. After the sign-up tap, the test writes the next started Intent to a Parcel and asserts that its dataSize is under 1024 * 1024. It then continues through the gender screen to check that the server still receives and serves the photo. The square-photo helper's expectation moves from an 80 x 80 crop to an 800 x 800 crop, to match the new source size.

The remaining things to check are how the gender screen reads "user_photo", and whether anything else in the app reads that extra expecting Base64.